The Twitch response listener implements an unclearly named interface, `com.a.a.v`, and overrides a bare `a(Object)` method. That makes it hard to read and to keep in step with the other network listeners. It should read as an ordinary Volley string-response listener, and its parsing behaviour should stay the same.

Right now `TwitchResponseListener` implements `com.a.a.v` and overrides `a(Object s)`. It casts the argument to `String`, logs it with a "twitchtv res:" prefix and passes it on to the owning `TwitchTvRetriever`. The other dashboard listeners are being moved to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, and error listeners to `Response.ErrorListener`. Leaving this one on the old names would be inconsistent and would probably stop compiling once the request types switch to `StringRequest`. I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse(String s)`.

I'm leaving the body alone. The existing `(String) s` cast becomes redundant, but it does no harm. The code that builds the Twitch request and its error listener still needs a look, to confirm they use the Volley types too. A test should feed a known JSON body into `onResponse` and check that `parseStreams` on the owner receives it unchanged.